The hand-written binder for MainActivity's navigation tabs casts each found view to TextView just to attach a click listener. That cast adds nothing, because setOnClickListener exists on any View. It also ties the binding to the widget type: if one of those ids stops being a TextView, binding breaks for no reason. The listener wiring should depend only on the ids.

Right now the binder looks up main_device, main_alert, main_exception and main_me twice. The first lookup adds each one, cast to TextView, into activity.navigationTvs. The second lookup casts each to TextView again and attaches a BOnClickListener whose click forwards to activity.onClickBk. The second cast is pure noise, since setOnClickListener is declared on View. If the layout ever swapped one of these for a different widget, the binder would fail at the earlier navigationTvs cast before ever reaching that cast, and it would do so even though the click handler never uses TextView. I'm dropping the casts on the listener calls only. The casts feeding navigationTvs stay, because that list is typed for TextView.

Behaviour stays identical for the current layout. The same ids get the same listener, and onClickBk still receives the clicked view. This is part of a wider tidy-up elsewhere, including redundant casts and name fixes. A test should check that clicking each of the four ids still reaches onClickBk with the matching view.